When a URL's Content-Type header carries a charset, the viewer often ignores it. Headers such as "text/html;charset=UTF-8", "text/plain; charset=UTF-8" or "TEXT/HTML; Charset=utf-8" fall back to ISO-8859-1. Pages then show garbled text. The declared charset should be honoured whatever the media type, spacing or letter case.

Right now the encoding comes from a regex that matches only "text/html;" followed by at least one whitespace and then "charset=". Matching is case-sensitive and must cover the whole string. So a missing space, a different media type, different letter case, or a trailing parameter after the charset all give no match, and the code silently uses ISO-8859-1. The existing comment even documents the no-space case as falling back. I could add extra literal variants for each case, but that only patches one case at a time. Instead I'll match any content type that has a ";" and optional whitespace before "charset=". The value runs up to whitespace or ";", and anything after it is allowed. Pattern.CASE_INSENSITIVE covers "Charset" and "TEXT/HTML".

The fallback to ISO-8859-1 when there is no charset stays the same. So does the throw on a null content type, which is still caught and reported as an open problem, and the comment needs rewording to say so. One edge case: a quoted value like charset="UTF-8" would keep its quotes, which probably still needs a look. Tests should cover "text/html;charset=UTF-8", "text/plain; charset=utf-8", a charset followed by another parameter, uppercase "CHARSET", and a content type with no charset giving ISO-8859-1.